The image picker screen's binding does not give access to several views that its layout defines. The permission overlay (layoutPermission), the root container (rootLayout) and the selected-images list (rvSelectedImages) cannot be reached through the binding at all. Other views the screen needs, such as the back button, folder button, next button and empty-library texts, are not exposed under those names either. Screen code therefore cannot show the permission prompt or fill the selected-images strip without looking the views up by hand. The binding should expose all of these views as typed references once the layout is inflated.

Today the static block in `ImagePickerBinding` registers ids only up to slot 24, and `mapBindings` is sized to 25. Because of that, `layoutPermission`, `rootLayout` and `rvSelectedImages` are never collected during the single walk of the view tree. The constructor then hands the collected views to `MainScreenBinding` in a fixed positional order. That base class is gaining seventeen new final fields and matching constructor parameters: `statusBarView` through `rvSelectedImages`. Since the base constructor takes each of them as a parameter, this subclass will not compile until it supplies all of them.

I'll register the three new ids at 25, 26 and 27 and raise the `mapBindings` count to 28. The count has to be the highest index plus one, or the lookup runs past the end of the array. The other fourteen new parameters correspond to views this class already maps, so I'll pass the existing `bindings[]` entries rather than walking the tree again. Some of those slots, such as 9, 14 and 24, are already passed to earlier parameters. Passing them again just exposes the same view under a second, clearer name, which is what I want.

The order and types need care. Several parameters share a type, especially `RelativeLayout` and `AppCompatTextView`, so swapping two of them still compiles but binds the wrong view. Each cast also has to match what the layout actually declares, or construction will fail with a class cast error. For example, the three new ids are cast to `FrameLayout`, `FrameLayout` and `RecyclerView`. Any other subclasses of `MainScreenBinding` will need the same extra arguments, and that still needs a look. The include linking via `setContainedBinding` stays as it is.

A test should inflate the layout and check two things. Each new field must be non-null and be the same instance that `findViewById` returns for its id. The existing fields must still point at the same views as before.